The local variable names in `MessageBox.render` do not say what the variables hold. `showText` actually records whether a confirm key was pressed. `iStartDets` and `iStart` are vertical drawing positions. The choice loop counter is `i2`, and no other loop counter sits beside it. Anyone reading or changing the rendering and key-handling code has to work all of this out again each time. I want these locals renamed so their names match what they do. Drawing, touch areas and key handling must behave exactly as they do now.

In `render`, a boolean named `showText` starts out false. It becomes true when `Draw.keyCode` is 53 or -5, and the method then returns early. Nothing about it concerns showing text. It only records that the confirm key was hit, so `confirmPressed` is the honest name. In the choice case (case 2), `iStartDets` starts at `textStartY`. It is used as the y coordinate for each item's `TextUtils.drawText` call and for its `Draw.addTouchArea` call, and it grows by 24 per item. That makes it the current item's y position, so I'll call it `itemY`. The loop counter `i2` has no sibling loop in that case, so it becomes `i`. In the number-input case (case 3), `iStart` is the single y position for the progress text and for the two touch areas with IDs 52 and 54, so `inputY` fits it.

I'm limiting this to renaming locals. I won't restructure anything, such as pulling the cases into helper methods. A rename keeps the review trivial and carries no risk of changing behaviour. Each name is scoped to its loop, to the switch block or to the method. The new names must not clash with anything else in scope. I still need to check that no other `i`, `itemY` or `inputY` is declared in the enclosing scope of `render`, because a Java switch shares one scope across its cases. The odd `((Object[]) null).length` expressions in the choice case are unclear. They are outside the scope of a naming pass, and I'm leaving them exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. For verification, the class must compile. The arithmetic must stay untouched: touch IDs of `i + 1000`, the item y plus 5 for the touch area, the 24-pixel step, and the `boxW / 2` offsets. Rendering, touch regions and confirm-key handling should come out identical before and after.